The network-availability helper in commonbase.utils is called `NetworkUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app should use a descriptively named helper instead. The behavior of every offline check must stay exactly as it is.

Every offline check in the app goes through the helper's static `isNetworkAvailable(Context)`. That includes `loadCache` in `BaseRequest`, which reads the cache when there is no network or when `connectTimeout` is 0. It also includes `CacheInterceptor`, the presenters, the share and label dialogs, `OrderCreator` and `WebMianActivity`. The "2" suffix is the whole problem, because it suggests a second copy of something. I'm renaming the class to `NetworkStateUtils` and keeping the method name and signature. That way each caller changes only its import and the class qualifier, and no logic moves. I'm not adding a deprecated alias for the old name, since keeping both names would preserve the confusion.

The real risk is missing a caller. Several files change besides the ones I'm touching here. I need to search the whole project for any remaining `NetworkUtils2` reference, including other modules and any reflection or ProGuard rules. Compiling all modules is the check. A test should pin that `isNetworkAvailable` still returns the same result online and offline, so cache fallback and the error dialogs behave as before.